The favourite-toggling code in FragmentA, FragmentB and the Info screen uses terse, confusing names such as loadF, isF, isFav and contentF. A variable called isF holds a model rather than a boolean. The names should say what they hold, so the duplicated toggle logic is easier to read and maintain, with no change in behaviour.

In FragmentA, loadF reloads every favourite through favDao.getAllFavorites and passes the list to the adapter so the star icons redraw. OnItemFav looks up a FavModel by title and calls it isF, although it is an object that may be null, not a flag. When there is no match it builds a fresh model called isFav. The same pattern is copied in FragmentB and in Info's click listener and updateFavBtn. FragmentB also calls its filtered list contentF. The names read like booleans or abbreviations, and that hides what the code does.

I will rename only, not merge the three toggles into a shared helper. Merging would change structure across activities and fragments, and that belongs in its own change. loadF becomes loadFavorites, isF becomes favorite, isFav becomes newFavorite, and contentF becomes favoriteContent. I must update every call site of loadF, probably only within FragmentA. Behaviour stays the same, including title-only matching and FragmentB's position indexing into the filtered list. Existing toggle tests should still pass without any edits.